The unknown-instruction handlers for script ops 355, 478 and 730 still use placeholder parameter names (arg0, arg1). These read poorly next to the rest of the codebase. They should carry meaningful names, the script stack and an unused trailing argument, matching the other handlers being tidied the same way.

In AppearanceTables, handleOpcode355, handleOpcode478 and handleOpcode730 each take a ScriptStack and an int named arg0 and arg1. They ignore both and throw a RuntimeException, since nothing shows what those ops do. The generic names say nothing about what the arguments are. Renaming them to stack and dummy matches the convention already used elsewhere, for example in HostNameLookup.addGameMessage(type, text, dummy). The same rename is going into the sibling handlers in ActorSlot, MapFlagSet, CameraOffsetY and others.

This is a rename only. Parameter names don't affect Java signatures, so callers need no change and the bodies and comments stay exactly as they are. I'm deliberately not guessing at behaviour for these ops. The throw stays, because inventing semantics would be worse than failing loudly. No new test is really needed beyond confirming the build compiles and that invoking any of these ops still throws a RuntimeException.